The settings, player overlay and page screen composables declare their modifiers and node factories with unclear type names such as u1.r_2, u1.o_2.b and t2.g_2. A reader cannot tell that these are ordinary Compose modifiers, the Modifier companion, or a plain zero-argument factory. That makes the layout code hard to review. It also makes public signatures like the PlayerOverlayContent constructor awkward to call with a normal Compose Modifier. I want these declarations to use the standard Compose and Kotlin types, with no change to how anything composes or renders.

In SettingsScreenContent, the podcast title text and the episode row both start from u1.o_2.b and pass it through r1_2.c(…, 1.0F) to make a fill-width modifier. The results are typed as u1.r_2. The materialized modifier from u1.a_2.c(composer, modifier) is also a u1.r_2, and the progress modifier built with d0.c_2.u is typed the same way. The node factory taken from t2.h_2.b is typed t2.g_2 and handed to composer.l(nodeFactory) when composer.S is set. Nothing here is wrong at runtime. The trouble is only that the names hide what the values are.

I plan to change only the declared types and the starting value. The starting value becomes androidx.compose.ui.Modifier.Companion. The local types become androidx.compose.ui.Modifier, and the factory becomes kotlin.jvm.functions.Function0. I am keeping the calls themselves as they are: r1_2.c, d0.c_2.u, u1.a_2.c, m1_2.a, and the composer.g0/l sequence. I could also try to rename those helpers, but that is a much larger and riskier change. The helpers still take and return the same values, so retyping the locals is enough to make the code readable.

The same cleanup has to happen in the files that build layout nodes the same way. SettingsSectionContent passes modifiers to ja_2.b and HeadlineWithSubtitle. PageScreenLambda keeps fillMaxWidth$default. PlayerOverlayContent also replaces t2.i_2.s.getClass() with ComposeUiNode.Companion.getClass(), which is probably the same static touch. That class's constructor parameter and its cast of Param8 must move to androidx.compose.ui.Modifier together. Otherwise the cast in invoke would no longer match what callers store. Callers of that constructor still need a look to confirm that they pass a real Modifier.

Two things need care. The modifierCompanion value in SettingsScreenContent is reused later for progressModifier, so it has to keep referring to the same object throughout. Also, Function0 must be accepted by composer.l, which I should check where it is declared. A test should pin down that behaviour is unchanged. The settings episode row should still render at full width with its progress element, and the player overlay should still compose its banner with onSizeChanged applied. Beyond that, a build that compiles cleanly with the new signatures is the main guard.